Tests for the search fragments cannot reach the shared activity-scoped SearchViewModel or the suggestion adapter. Because of this they cannot check that a tapped suggestion reaches the activity's view model. These members should be readable from outside the fragment so tests can verify that wiring.

In SearchSuggestionFragment, sharedViewModel is resolved through Koin's sharedViewModel with the activity as owner and parametersOf(requireActivity()). Its suggestionAdapter forwards each click to sharedViewModel.onSuggestionClick instead of to suggestionViewModel. Both members are private. A test therefore has no direct handle on the adapter to trigger a click, and no way to confirm that the fragment and the activity share the same view model instance. I am dropping the private modifier on both so they become public, which matches what I'm doing in the sibling search fragments (SearchHomeFragment, SearchNotFoundNoFilterFragment, SearchHistoryFragment). I'm choosing this over adding a separate test-only accessor, which would add surface for no gain. suggestionViewModel stays private because nothing needs it.

The delegate and the lambda do not change, so runtime behaviour is the same. One thing to watch: reading sharedViewModel before the fragment is attached still fails, because requireActivity() is called lazily. A test should check that a click on suggestionAdapter calls onSuggestionClick on the activity's instance.